The ringtone picker and related call-screen code use raw ArrayList types for the music list. That forces casts to `music` wherever an item is read, and there are redundant view casts after findViewById. The list should be typed to hold `music` entries so the compiler checks element types and the unchecked casts go away. Runtime behaviour should stay the same.

Right now MusicListAdapter stores `musicList` as a raw ArrayList and casts each element to `music` in onBindViewHolder before reading `name` and `author`. Its view holder also casts the results of findViewById to TextView. The same raw list is passed on to RingSelectCallback and RingConfirmClickListener, and RingItemClickListener reads `path` through nested casts. A wrong element type would only surface as a ClassCastException at runtime. Declaring the field and constructor parameter as ArrayList<music> lets the compiler enforce the element type and makes the element casts unnecessary. The findViewById casts can go as well, because it is generic on recent APIs, which I should confirm matches the compile SDK.

The typed list has to flow through every holder consistently. RingSelectCallback and RingConfirmClickListener take the same parameterised type, and RingItemClickListener drops its `music` casts and its now-unused imports. Whatever constructs the adapter, probably RingActivity, still needs a look to confirm it passes an ArrayList<music>. Behaviour is unchanged, so a test only needs to check that binding a position still shows that item's name and author, and that confirming still stores the selected path.